The package picker dialog refers to the bigkoo pickerview library through short, unclear names such as `a_2`, `a_3`, `b_2`, `g()` and `e()` instead of the library's real API. That makes it hard to read and fragile. Worse, `dismiss()` calls the same method the sibling `PackageDialog` uses to show its picker, so it may not close the picker at all. Callers also have no way to open the picker once it is built. I want the dialog written against the library's documented API, with working show and dismiss, and no change to selection behaviour.

Right now `showPicker` builds the picker through `com.bigkoo.pickerview.a_2.a_3` with a `b_2` select listener and a `b.a_2` custom-layout callback. The builder options are chained as `.b(0).a(24).b(false).a(true).a()`, and the list is set with `pickerView.a(packageList)`. The close paths call `g()`. The confirm button calls `a()` then `g()`. The public `dismiss()` calls `e()`. What these names mean is unclear from the names alone. `PackageDialog` builds the same picker from the same layout, and its `show()` calls `e()` on its picker. So our `dismiss()` probably opens the picker instead of closing it, and nothing in this class ever shows it.

I'll switch to the library's named API: `OptionsPickerView`, `OptionsPickerView.Builder`, `OnOptionsSelectListener.onOptionsSelect`, `setLayoutRes` with `listener.CustomListener.customLayout`, then `setSelectOptions(0)`, `setContentTextSize(24)`, `isDialog(false)`, `setOutSideCancelable(true)` and `build()`. The list goes in with `setPicker`. Confirm becomes `returnData()` followed by `dismiss()`. `dismiss()` really dismisses, and a null-guarded `show()` is added so callers can open the picker. I'm not keeping local aliases around the old names. `PackageDialog` is getting the same treatment, and using the real names means both dialogs read the same way.

Edge cases: `pickerView` is null until `showPicker` runs, so both `show()` and `dismiss()` must check for null. `options1` is still passed straight to `listener.onSelect`, so the list order has to match the packages, as the existing comment says. The select callback dismisses after notifying the listener, and the confirm button's `returnData()` goes through that callback before the button's own `dismiss()` runs. A double dismiss should be harmless, but I should check it against the library. This file's imports may still need review; `PackageDialog` is moving its `FragmentManager` import to androidx. Callers that relied on `dismiss()` to open the picker will need to call `show()` instead.

Tests should pin down the following. Selecting a row calls `onSelect` with that row's index. Confirm delivers the current selection and closes the picker. The close button closes without selecting. `dismiss()` leaves the picker hidden. Calling `show()` or `dismiss()` before the picker is built does nothing.